In the batch select screen, backing out does not reliably return the cancel result: MisDoc callers may not get the empty Intent they expect. Separately, pre-selected contacts update the selection cache even in single-choice mode, where that cache should not change.

Right now onBackPressed calls super.onBackPressed() first and then sets RESULT_CANCELED, with an empty Intent for isFromMisDoc callers, and then calls finish(). The default back handling already finishes the activity, so the result is probably set after finishing has begun and may never reach the caller. The extra finish() is also redundant. I want to set the result first and then let super.onBackPressed() do the finishing. That drops the explicit finish() call. I also want to keep both the MisDoc and the plain cancel branches. I am not adding my own finish() before super, because that would risk finishing twice.

When restoring selectedContacts, the loop adds each contact to contactAdapter and then always calls updateSelectCache with the adapter's selected list. Only multi-choice mode should touch that cache, so I will guard the call with isMChoice. The contacts are still added to the adapter in both modes. Tests should check that back from a MisDoc caller gives RESULT_CANCELED with a non-null Intent, and that single-choice mode leaves the cache unchanged.